The shared helper that turns numbers into display strings is named after a single locale (Persian). The name no longer describes what the helper is for. It formats counts, amounts, day counts, user counts, storage limits and prices on many screens, including the discount quote card, the purchase summary, subscription plans, inventory health and stock count limits. I want every caller to use one neutral name for this helper, so the name stops implying a locale. What users see on these screens must not change: same digits, same separators, same values.

Today the discount quote card builds its labels by passing values through `PersianNumbers`. It uses `formatInt` on the truncated `(int) quote.getValue()` for the plain, alternate and capped count texts, and on `getBonusDays()` when bonus days are positive. It uses `formatLong` for the amount text, the discount amount and the cap. When `getMaxAmount()` is null, the cap is shown as 0. The formatter is a general-purpose utility, but its name says it is tied to one locale, which misleads anyone reading or extending these screens.

I could keep the old name as a thin alias that forwards to a neutrally named one. Or I could add a wrapper only for new code. Either way the project would end up with two names for one thing, and new call sites would pick one at random. I'd rather move every reference to a single name, `NumberFormatter`, and keep the method names exactly as they are (`formatInt`, `formatLong`, `formatInteger`, `formatNumber`, `formatAmount`, `formatToman`). That keeps each call site a one-token change and leaves argument types and results untouched. `formatToman` still names a currency. I'm leaving it alone, because it really is currency-specific and renaming it is a separate decision.

In this file, nothing around the calls should move. The replaceable-group keys, the `endNode` calls, the `(int)` cast on the quote value and the null-cap-to-0 fallback all stay as they are, so composition and output are unaffected. The same swap has to happen in every other caller: the purchase summary lambda (amount, bonus days, duration, users, total), the subscription plan UI (subtitle, storage and limit labels, price and list price), inventory health's critical count, and the stock count limit message. The helper class itself and its imports also need renaming, and other call sites probably exist that I still need to search for. Once the old name is gone, the compiler will flag any reference I miss.

For tests, the main point is that output is identical. I'd check each method against values such as 0, a typical count, a value at or past `Int.MAX_VALUE` for the long variants, and a price that needs grouping, and expect the same strings as before. For the card itself, a test should confirm that a quote with a null max amount still renders the cap as 0 and that a positive bonus-day quote still uses the count text.